The notification-building code in MessageNotifier is hard to read. It copies `this.builder` into a local variable again and again, it sends title and message through a throwaway `text` variable, and it sets the accent color as the bare integer -65536, with a comment to explain that this is opaque red. Anyone changing the notification has to trace which variable points where. I want this block cleaned up so the builder calls read plainly and the color is obviously red. The posted notification must look and behave exactly as it does today.

Right now the method takes `this.builder` into a local `notificationBuilder` and reassigns that local twice more from the same field. It also reuses a `String text` for `pushMessage.titulo` and then for `pushMessage.mensagem`. Calls on `notificationBuilder` sit next to calls made directly on `this.builder`, such as `setStyle` and `build`. Every alias refers to the same object, so all of this indirection adds nothing, and it makes a reader wonder whether the builders differ. The color is passed as -65536 with a comment decoding it to 0xFFFF0000.

I'll drop the local alias and the temporary string and call everything on `this.builder`. The inconsistency goes away, and nothing depends on the alias anyway. For the color I'll use `Color.RED` from android.graphics, which means adding that import. Its value is the same 0xFFFF0000 the literal encodes, so the obsolete comment can go. I could have kept the local under a clearer name, or named a private constant for the color. But the field is already used directly in the same block, and the framework constant says exactly what is meant, so those options just add names.

The order of the builder calls stays as it is. That covers setting auto-cancel twice, the `largeIcon` handling inside its own try/catch that ignores errors, the `setDefaults(Notification.DEFAULT_ALL)` call, and the `bigText` check that skips null or whitespace-only text. The vibration pattern, content intent, and the `notify(7541, ...)` call also stay the same. The comments about defaults, auto-cancel and vibration still describe the code, so I'll keep them.

No other file needs to change. A test, if one exists or is worth adding with Robolectric, should post a message and assert the following on the resulting notification: the title and text come from `titulo` and `mensagem`, the color is red, `FLAG_AUTO_CANCEL` is set and the notification is not ongoing, and the vibrate array is 100/100. It should also check that the big-text style appears only when `bigText` has non-whitespace content.